The Artist model in ml.dcxo.x.obwei.model runs its null checks and field comparisons through a helper class `j` whose short method names (`j.a`, `j.b`) say nothing about what they do. Reading the constructor, `equals`, `writeToParcel` or the parcel creator means guessing what each call enforces. I want these calls to use the standard Kotlin runtime's descriptively named checks instead, with no change in behaviour, so the model is readable and maintainable.

Right now `Artist` imports `d.e.b.j`. The constructor calls `j.b(name, "name")` and `j.b(trackList, "trackList")`, which are probably the not-null parameter checks that fail with the parameter name. `writeToParcel` and `Creator.createFromParcel` use the same `j.b` style on `parcel` and `in`. In `equals`, `j.a(this.name, other.name)` and `j.a(this.trackList, other.trackList)` are probably null-tolerant equality. The catch is that `j.a` is overloaded. In the related Album and view-model code, `j.a(value, "message")` is an expression not-null check, and in SettingsStore a bare `j.a()` is a throw. So I can't rename by name alone. I go by arity and context: two-field comparisons become `Intrinsics.areEqual`, and parameter checks become `Intrinsics.checkParameterIsNotNull`. That is the readable route, and it keeps the exact messages.

Messages and semantics must stay the same. `equals` still compares `id`, `name` and the whole `trackList`, so two artists with the same id but differently loaded tracks stay unequal. Album, MusicViewModel, SettingsStore and the dispatcher helper need the same treatment so nothing still depends on `d.e.b.j`. Other places in the project that use it still need a look. Tests should pin down four things: construction with a null `name` or `trackList` fails and names that parameter; `equals` holds for identical artists and fails when only the track lists differ; a null name compared against a null name counts as equal; and a parcel round trip restores id, name and tracks in order.